Deleting a video sign mark from the list can remove the wrong row. If the list shifts while the delete request is still pending, the callback drops whatever now sits at the old position. The mark the user clicked should be the one removed.

Right now the click handler reads holder.getAdapterPosition() and checks it against signList's bounds. It then passes signList.get(currentPosition).signtime to LiveBarLabelPlugin.deleteSign. In the async callback it calls getAdapterPosition() again and removes by that index. Between the click and the callback, the holder may have been rebound or the list changed. The second lookup can then point at another mark, or it can return a negative value, and remove(int) throws on that. The bounds check only covered the second read.

I'll capture the Lessonvideosign.SignlistItem at click time and use it for both the signtime argument and the removal. Calling remove(signItem) removes by object, so a shifted list still drops the right entry. If the item is already gone, nothing is removed and nothing throws. Reusing currentPosition in the callback would still hit the shift problem. Removal by object probably depends on equals for SignlistItem, which is worth a quick look. A test should delete a mark, then insert or remove a row ahead of it before the callback fires, and check that only the clicked mark disappears.